Each Robolectric test class clears SharedTool's stored settings before every test with its own copy of the same setup method. The copies are easy to forget in new test classes, which would then inherit preferences left by earlier tests. Every test built on the shared base class should start with clean settings automatically.

Right now MainListAsyncTest, SearchActivityTest, CategoryActivityTest, ContentListItemViewTest, MainActivityTest, MainFavoritesFragmentTest and MembershipToolTest each carry an identical @Before clearSettings that calls SharedTool.start().removeShared(). The comment on each copy gives the reason: SharedTool's static instance outlives each test's application, so a theme or token written in one test leaks into the next. All of these classes already extend AppTest, which starts and stops the StubServer around every test. So the natural home for the reset is AppTest itself, as a @Before alongside the server setup, which AppTest needs the SharedTool import for.

Once the base class does it, I drop each subclass's copy along with its now-unused SharedTool and Before imports. MembershipToolTest loses only the Before import in this change, so I probably need to check whether it still uses SharedTool elsewhere. A subclass method with the same name would override the base one, so leaving any copies would only replace the base reset rather than duplicate it. Existing tests such as the logout test, which checks what is kept and what is forgotten, should keep passing unchanged because each still starts from empty settings.